Event logging across the screens is written several inconsistent ways: static helpers on BaseActivity with a null bundle, a trailing mask and a trailing null. Every screen should log its named event through the activity with just the event name, keeping the same event names.

Right now each caller passes the activity into a static BaseActivity helper, whether logEventFor$default, logEvent$default or plain logEvent, along with the event name, a null bundle, the number 2 and a trailing null. In this file, RecordStatusObserver's activity logs "not_enough_coin_eldelin" before calling gotoEldeLinActivity with true, and logs "not_enough_coin_cancel" on the cancel path. The extra arguments carry no information at these call sites, and the meaning of the 2 is unclear to a reader. The variety of forms also makes the logging calls hard to search for.

I'll switch every call to an instance call, activity.logEvent("…"), that takes only the name. I'll keep each event name, the surrounding flow and the call ordering as they are. That includes the settings entry, which still logs after starting its screen, and the coin path, which still passes true. BaseActivity needs a look to confirm the single-argument logEvent exists and sends no extra parameters. The other callers need the same treatment. A test should check that each action emits its exact event name with no bundle, in the same order as today.